On long-running worlds the grid boss beam animation and the EYE arena beam-cue timing start to stutter or snap. The fraction of a tick gets lost once game time grows large. Render time should keep its sub-tick precision however old the world is, so effects stay smooth and cue windows open and close on time.

In GridBossRenderer both the time passed to GridBossEffects.renderBeam and the `now` used to test a BEAM cue against `shownAt` and `expiresAt` come from `getGameTime() + partialTick`. That is a long plus a float, and Java promotes the sum to float, not double. A float has only 24 bits of mantissa, so once the tick count is large enough the partial tick is rounded away and the value moves in coarse steps. Assigning the result to a double, or passing it as one (the renderBeam parameter is probably double), happens after the rounding and does not help.

Casting `partialTick` to double before the add makes the whole sum double, which holds any realistic tick count plus its fraction. I prefer this to rebasing time or wrapping it with a modulo, because the cue timestamps are absolute ticks and must stay comparable. The same pattern appears in GridBossEffects, ForthcomingRenderer, ForthcomingArenaRendering, GridRoomActorRendering and the chronal cache mixin, and I fix them together. A test should use a game time well past 2^24, check that `now` keeps the partial tick, and check that the cue window bounds are honoured.